The Search screen tests build the activity directly instead of reaching it the way a user does, by tapping the search button on the main screen. That means they never check that the launcher actually routes to Search. They also never check that the banner ad on the Search screen has its toast-showing listener attached. The tests should open Search through the main screen and confirm the ad listener is in place.

Right now SearchTest calls Robolectric.setupActivity(Search.class) in each case. That creates Search with a bare intent, skipping MainActivity entirely. The other test classes (MainActivityTest, AddCarsTest) are moving to a shared helper in Jobs. That helper sets up MainActivity, clicks the given button, asserts the next started activity's component is the expected screen, and builds that screen from the real intent. I want SearchTest on the same path, so every Search test is also a check that R.id.btnSearch leads to Search and that Search copes with the intent it really receives. I prefer reusing Jobs.start over writing a local click-and-capture helper, because the assertion on the component name then lives in one place.

While I'm here, the listing test is a natural spot to check the ad wiring. I'll find R.id.adView, cast it to AdView and assert that getAdListener() is a ToastAdListener. This pins down that Search installs that listener rather than leaving the default one. It needs the AdView import. The offline test still relies on Jobs.offline() being called before the screen is started, and that order stays the same. The row-click test keeps reading getNextStartedActivity from the Search instance, which is unaffected because the launcher's intent was already consumed inside the helper. Robolectric may no longer be used in this file once these calls go, so its import probably needs a look.